The quick-add action still builds its product navigation info through an older helper that lives in a separate product-navigation package. The rest of the app is moving to one shared way of creating that info, and this action is one of the places left behind. I want it on the same path as the other navigation code, with the value passed for each kind unchanged, so there is one place that decides how a product's navigation info and its key are made.

Today QuickAddAction switches on a kind. For kinds 1 through 4 and the else branch, it builds a NavProductInfo with NavProductInfo.fromProductWithRandomKey(shopifyProduct), which it imports from app.productnav. It then navigates with productNav.createProductQuickAddArgs(navInfo, n). Kind 2 passes 6 and every other kind, unknown ones included, passes 14. The same object gets built in ProductNavigationActions and GiftProductQuickAddJob, and those are moving to NavProductInfoFactory. Keeping a second helper here means two places that decide how the key is produced.

I'll switch each branch to NavProductInfoFactory.fromProduct(shopifyProduct) and swap the import. I considered extracting the duplicated navInfo line above the when, since only the number differs. I'm not doing that: I want to keep the branches as they are and not mix a restructure into a migration. The gift job passes an explicit UUID string as the key. I still need to check that the one-argument fromProduct overload also makes a fresh random key on each call, because the old name promised one. BarcodeWriterBase is still imported here. It is probably used by the branch above kind 1, so I'll leave it until I've checked. I also want to find out whether anything else still uses the app.productnav helper before deciding whether it can go.

A test should check every branch. For kinds 1, 3, 4 and an unknown kind, the args should carry the product's info and 14. For kind 2 they should carry 6. Two calls for the same product should give different keys.